The Robolectric screen tests check that views exist and hold the right data, but never lay the window out, so a page with zero height or a child that fails to fill its parent still passes. The tests should lay screens out as a real 1080x1920 phone would, and then check that the main activity's pages fill the space above the tabs and that the tabs are visible.

Right now MainActivityTest opens the main activity, switches the ViewPager, and checks that the fragment cached at index 1 is a TabDiscoveryFragment with a non-null view. Robolectric never measures or lays out that view, so every height is zero. A broken layout_height or weight on the pager, the page or the tab bar would still pass. I want one shared way to run a real measure-and-layout pass at a phone-sized 1080x1920 with EXACTLY specs. I'm putting it as public static helpers on this test class: one takes an Activity and uses its decor view, the other takes any root view. The second is needed for dialogs, whose root is not the activity's decor.

The other tests (BoughtList, Scanner, ParentLock, AccountManager, and the other MainActivityTest) will call the same helper, so it has to be static and reachable from Kotlin. For the discovery tab I check three things: the pager is taller than 1500, which leaves room above the tabs; the shown page's height equals the pager's; and the tabs' height is above zero. Exact pixel counts depend on the device's dimens, so I keep the checks loose.